Reading a tag's properties never gets going. The connection thread looks up the cached OPC server under an empty key instead of one built from the host and server name. Because that key is never present, the thread neither connects nor starts the properties work. I want each host/server pair to get its own cached connection: created the first time it is needed, reused after that, and passed to the tag-properties work in both cases.

Right now sServerID is the empty string. The connect branch runs only when connectedServersForRead already holds that key. When the entry is missing, nothing happens: no OPCServer is created and the GetTagProperties thread is never started, because that start sits inside the same branch. If something ever did put an entry under "", the branch would connect again and overwrite it every time. Worse, every host and server would share that one slot. The comments beside the check describe this behaviour, but it is clearly not what anyone wants.

My fix keys on hostName+serverName and inverts the test. When no connection is stored, I create one and fill connectedServersForRead, reconnectOPCServerGroupsRequired, myServerName, myNodeName and serverStatus under that key. Otherwise I fetch the stored OPCServer. I also move the creation and start of the GetTagProperties thread out of the branch so it runs in both cases with a non-null server. The alternative of always reconnecting would throw away the cache, so I keep it.

Concatenating the two strings with no separator could in theory make different pairs collide. That risk probably exists wherever else the maps are keyed this way, so I match the scheme rather than invent a new one. I also update the comments to describe the new behaviour.

A test should check three things. The first call for a pair creates and stores a connection. A second call reuses that same instance without reconnecting. The properties thread starts in both cases.